The receipt screen falls over when it doesn't get everything it expects. If it opens without extras, several things fail. The debug logging crashes on missing values. Tapping connect crashes because there is no incoming bundle and no QR image to attach. On devices where the second SIM slot reports no id, or where the id is refused, the receipt number can end up blank. The screen should survive all of these. It should log missing values as "null", open the printer list with just the receipt number when there is no QR code, and fall back to the device's Android ID for the receipt number.

Right now `onCreate` reads each extra from `gotdata_bundle` into a string field and passes each one straight to `Log.d`. A comment there already warns that `Log.d` throws on a null message, so every logged key must be present. Nothing enforces that. Any caller that leaves out a key crashes in the logging block before the screen even fills in its labels. The other print screens and `DeviceListActivity` have the same pattern and are getting the same treatment. Here I only want the logging to stop being a hazard. Wrapping each value in `String.valueOf` prints "null" for a missing key and leaves present values unchanged. I'll rewrite the comment to say exactly that.

The connect click is the next failure. When Bluetooth is enabled, it puts `KEY_REC_NUM` into `gotdata_bundle`, compresses `bitmap` into PNG bytes under `KEY_QRCODE`, and starts `DeviceListActivity` with the bundle as extras. Without extras, `gotdata_bundle` is null. And if `qrgEncoder.encodeAsBitmap()` fails, which probably happens when there is no data to encode, `bitmap` stays null. Either one throws on the click. I'd rather not refuse to open the printer list. The receipt number on its own is still worth handing on, and the receiver only decodes a QR image when the byte array is there. So I create an empty bundle when none came in, and I only compress and put `KEY_QRCODE` when `bitmap` is non-null. The existing debug log of `bs.toByteArray()` still works on an empty stream. The comment near the encoding try block currently points at the print click compressing the field. It should now say that the connect click simply passes on no QR image.

The receipt number comes from the dual-SIM lookup. It reflects into the telephony service, reads the second slot's id, and calls `second.contentEquals("")`. If the second id is null, that throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, so `imeiNumber` is left at whatever it held, possibly null or empty, and that gets returned. Adding `second != null` to the condition sends a null second id down the else path, the same as an empty one. Note that, as the existing comment says, the first slot's id is used whichever way the check goes.

That still leaves cases where the id is refused, absent, or where reflection throws for another reason. The method already has an older branch that uses `Settings.Secure.ANDROID_ID`. After the try/catch, I apply the same fallback whenever `imeiNumber` is null or has zero length. `Settings.Secure.getString` can itself return null, so I coerce that to an empty string rather than return null. Putting the check after the catch covers every failure path at once, instead of patching each branch.

Other things that still need a look: `PrintCodeNewActivity` builds a PDF path from `str_shop_name.trim()`, and `DeviceListActivity` has its own logging block. Both are being hardened alongside this, so the whole flow survives missing extras.

For tests, I'll build the activity with no extras and click `img_connect`. The next started activity should carry `KEY_REC_NUM` equal to the activity's `receipt_number`, and `KEY_QRCODE` should be null. The existing with-extras test should keep asserting that the byte array is present. A second test should set a null device id for slot 1 on the shadow telephony manager and check that the receipt number comes out of the single-SIM or ANDROID_ID path, rather than crashing or coming out empty.